Some names in the music screen fragment are misleading and make the code harder to follow. The FFT loop variable is called `invertValue` even though nothing is inverted. The loading-dialog flag is called `model` when it means "loading". The play-mode switches store the mode in a throwaway local first. The wanted outcome is clearer, self-describing code with no change in behaviour.

In the FFT visualiser callback, the loop over `fft` sums each signed byte into `total` under the name `invertValue`. Nothing is inverted there: the value is just one band's byte, and `Math.abs` is applied only afterwards to the total. Calling it `bandValue` matches what it holds. `showMusicLoadingDialog(boolean model)` uses its flag to decide whether to show the loader only while `playService.isMusicListLoading()` is true. So `loading` describes it, and the existing comment already reads that way. In `getPlayModeResId` and `setPlayMode`, a local `PlayModeEnum mode` is assigned and used only as the switch subject, so I switch on `playService.getMode()` directly.

All of this is pure renaming or inlining. The summing, the scaling by 100/450 and the switch cases stay as they are. `getMode()` is still called once per switch, and the null check on `playService` in `setPlayMode` stays in place. The parameter rename is local, so callers passing true or false are unaffected. `PlayModeEnum` is still referenced in the `setMode` calls, so its import stays. There is no new behaviour to test. A build, plus a quick check that the play-mode icon cycling and the loading dialog behave as before, is enough.